The view setup in ActivityMatched still casts every `findViewById` result explicitly, even though the generic lookup already returns the right view type. The casts add noise, trigger redundant-cast warnings and make the setup harder to read. This cleanup should not change behaviour.

In `initView`, each field (`icon_a`, `icon_b`, `content`, `send`, `msg`, `list_qu`) is assigned with a cast to `ImageView`, `TextView`, `EditText` or `RecyclerView`. With the generic `findViewById` that returns `<T extends View> T`, the target type is inferred from the field's declared type. That makes the casts redundant. I probably need to confirm that the project compiles against an API level or AndroidX base where the generic signature exists. If it doesn't, dropping the casts won't compile.

The fix is to drop the casts and leave everything else alone. That includes the layout manager setup, the adapter built from `mQuestion_match` (which may be null or empty, as the existing comment notes) and the text watcher. Suppressing the warnings would only hide the noise, so I prefer removing the casts. A wrong view type in the layout still fails at runtime, just as it does now, so error behaviour is the same. No new test is needed beyond checking that the activity still inflates and wires its views as before.